The drawer's new-event entry (nav_calendar, which opens the create-event screen) shows on every home screen, Settings included. Creating an event from Settings makes no sense and clutters the menu there. The entry should be hidden while Settings is showing and should come back as soon as the user moves to any other screen, such as Events.

HomeActivity swaps screens through showFragment, which replaces whatever sits in home_container. Nothing there touches the drawer menu, so the nav_calendar item stays visible whichever fragment is current. The cleanest place to fix this is showFragment itself, since every navigation passes through it. I look up nav_view, find nav_calendar in its menu, and set it visible unless the incoming fragment is a SettingsFragment. I could instead toggle visibility in each navigation branch, but then I would have to remember to re-show it in every branch that is not Settings. Computing it from the fragment type in one place covers all branches, including ones added later.

The edge case that matters is restoring the entry after leaving Settings, not only hiding it. HomeAndSettingsTest should assert that after navigating to Settings the nav_calendar item is not visible, and after navigating to Events it is visible again. I will add a small helper that fetches the item from the NavigationView menu so the test reads cleanly.